The code looks up views through an ID class, `R.ActionIds`, which is not the standard Android resource ID class. That breaks view lookups across the project, including in the inline messages controller. View references should resolve through the normal generated `R.id` so that the snackbar anchor and the off-hours message view are found reliably.

InlineMessagesController's constructor builds a TtrSnackBar anchored on `lpui_recycler_view`. It also builds an OffHoursMessage from `lpmessaging_ui_off_hours_view`, cast to TextView. Both IDs are read from `R.ActionIds`. Android's resource compiler generates view IDs under `R.id`, so the cause is probably just a wrong nested class name. The same misnaming shows up in TtrSnackBar's `snackbar_text` lookup and in the binding classes, which also import unusual `util.ViewBinder` and `viewbinding.ViewBinding` packages instead of the androidx ones. I'll replace each reference with `R.id` rather than aliasing `ActionIds` to `id`, because an alias would keep the nonstandard name alive.

Nothing else in this constructor changes. The TextView cast still depends on the layout declaring a TextView under that ID, and the comment already warns about this. Other uses of `R.ActionIds` elsewhere in the project still need a search so none are missed. A test should inflate the layout, construct the controller, and confirm it builds without a ClassCastException.